Test JVMs that run at the same time share the same service registry port, so they can bind the same registry and interfere with each other. Also, a test that opens a modal dialog nobody answers hangs the whole build indefinitely. Each test JVM's working folder should use its own free registry port. A JVM still running after five minutes should stop on its own with a clear message.

WorkDir.use() copies the shipped workdir/ into a fresh folder once per test JVM and points syrilia.workdir at it. That isolates files and rows, but the registry port still comes from whatever the shipped configuration says. Surefire can run several JVMs at once, and then they collide on the registry. I'll write an interoper.properties with registry_port set into the copy, taking the port by opening a ServerSocket on port 0 and reading getLocalPort(). I close the socket before the program binds it. There is a small window where someone else could grab the port, but that is acceptable for tests. I still need to check that interoper.properties is read from the work dir. I also need to check that writing the file over the copied one doesn't drop other keys it may hold.

For hangs, the new GUI test AdminToolsTest drives dialogs through BrowserJobDriver.answer. If a dialog slips past, the modal blocks forever. I'll start a daemon watchdog thread that sleeps 300000 ms and then calls Runtime.halt(1) after printing to stderr. I use halt, not exit, because shutdown hooks or an EDT stuck in a modal could block exit. Being a daemon, the watchdog never keeps a finished JVM alive.